The onboarding's WelcomeStep screen cannot be recomposed through the shared home-screen lambda class. Its case 1 is not built today and sits with the unbuilt cases, so any caller that asks for it is refused with an IllegalArgumentException instead of the welcome step being drawn again. That breaks the welcome step, the first screen a new user sees. Case 1 should draw WelcomeStep again with its current text value, value-change callback, label, placeholder and submit callback. The other cases should keep working as they do now, and unknown cases should still be refused.

Right now HomeScreenLambda builds only case 0 (the crash report's send and copy buttons) and case 2 (the add-to-playlist dialog's text). Cases 1 and 3 to 6 live in HomeScreenLambdaUnbuilt.java, and any other index is refused. The class keeps its captured values in generic slots named first, second, third, fourth and fifth. Each constructor sets caseIndex, and invoke casts those slots back according to that index. Case 1 is the restart lambda for OnboardingScreensKt.WelcomeStep, so for now that screen has no working restart path through this class.

I follow the pattern the file already uses. I add a constructor taking the value string, the onValueChange callback, the label, the placeholder, the onSubmit callback and a trailing int. It sets caseIndex to 1 and stores the five values in second, first, third, fourth and fifth. The int is ignored, the same way ActionWrapper never stores its int. In invoke, case 1 reads those slots back in the same mapping and casts the composer from o. It runs the same ((Integer) o3).getClass() check the other cases use, then calls WelcomeStep with the callbacks cast to Function1, the composer and y0.q_2.J(24625). The constant 24625 should match what the WelcomeStep call site passes on first composition, and that still needs checking. I could add a dedicated class instead, but the callers probably already build HomeScreenLambda with these arguments, so keeping the case here avoids touching them.

The slot mapping is the risky part. second holds value and first holds onValueChange, so the constructor's stores and invoke's reads have to line up exactly, or the casts will throw ClassCastException. The class comment and the caseIndex comment also need updating: cases 0 to 2 are built here, and cases 3 to 6 remain in HomeScreenLambdaUnbuilt.java. The Unbuilt file should probably lose its case 1 as well, and excluded-sources.txt may need a look. This matches the nearby work in ErrorScreenLambda, where cases 5 (ReadyStep) and 9 are moved in.

A test should build the case-1 lambda with known strings and callbacks, invoke it with a composer and an Integer, and confirm that WelcomeStep gets each value in the right position and that the call returns g9.a0_2.INSTANCE. It should also confirm that a null o3 still throws, and that cases 0 and 2 and the default refusal behave as before.